On the relationship screen, the mutual tab stays empty. Switching to it, pulling to refresh or scrolling to the bottom never fetches anything, while the friend tab loads and pages through the friends list fine. Mutual follows are the same people as friends, so the mutual tab should show that list too. It should load on entry, refresh and page just as the friend tab does.

In RelationshipViewModel, three dispatch points branch on RelationshipType: switchTab, loadMore and the refresh function that follows it. Each one maps FOLLOWING, FOLLOWERS and FRIEND to their loaders, but MUTUAL and BLOCK fall into empty branches. BLOCK is meant to be inert, since the block list is driven only through loadBlockList, refreshBlocked and loadMoreBlocked. MUTUAL has no such separate path, so nothing ever populates it. The comments present its no-op as intended, and that reads as a leftover rather than a design choice.

The fix is to route MUTUAL to loadFriendsList at all three points. It uses refresh = true in switchTab and in refresh, and the plain call in loadMore, mirroring FRIEND exactly. I could add a dedicated mutual loader with its own state, but mutual and friend mean the same relationship here. A second loader would duplicate pagination and state for identical data. Folding MUTUAL into the FRIEND branch with a combined case is also an option, but keeping separate arms matches how the when blocks already read. The comments in switchTab and loadMore also need updating so they stop claiming MUTUAL is skipped. BLOCK stays a no-op everywhere.

One edge to check is that both tabs now share loadFriendsList's state. Switching between MUTUAL and FRIEND refreshes that shared list, which is fine. The UI should probably read the friends list state for either tab, and that still needs a look in the screen code. A test should pin that switchTab, loadMore and refresh on MUTUAL each call the friends loader with the right refresh flag, and that BLOCK still triggers no load.